The asset bean class used across the asset screens (return, allocation, maintenance, disposal and others) carries a misspelled name, AssetBaean. The null-check helper these screens call is named isNullOrEmpty, yet the code treats a true result as "there is data here". Anyone reading the onBind checks or the list-loading code comes away believing the opposite of what happens. The bean's name should be spelled correctly and the helper's name should match what it returns, so the code says what it does. Nothing about how any screen behaves should change.

The return screen keeps its selection in queren, a List of AssetBaean.VarList. Two CommonRecyclerAdapter instances use that type: mAdapter1 for the selected list and mAdapter inside the popup. The load callback parses the response with Gson into AssetBaean and its Page. The scan path parses the "pd" object into AssetBaean.VarList. The type works fine, but the misspelling is spread through every signature, every cast and every Gson call, and it turns up again in the allocation, maintenance and disposal activities.

The helper name is the bigger problem. In mAdapter1's onBind the code runs `if (IsNull.isNullOrEmpty(item))` and then calls item.getCODE(), item.getTypeName() and item.getNAME(). That is only sensible if the helper returns true when the item is present. The same pattern appears in the onBind methods of the other activities. So the helper most likely returns true for non-null, non-empty input, and its name says the reverse. I want to check the IsNull implementation itself before renaming, to confirm that reading.

I am choosing a pure rename on both counts over inverting the logic at the call sites. Inverting would mean editing each condition and risks flipping behavior somewhere subtle. A rename keeps every boolean exactly as it evaluates today. The helper becomes isNotNullOrEmpty and the class becomes AssetBean. Each existing call keeps its current negation or lack of one.

That matters most in the popup's load callback. Today it reads `if (!IsNull.isNullOrEmpty(shangpin))`, and after the rename it reads `if (!IsNull.isNotNullOrEmpty(shangpin))`. The meaning is identical. The new name does make plain that this branch, which calls setNewData on page one, runs when the list is empty or null. That looks questionable, but it is a separate behavioral question that needs its own look. I leave it untouched so this stays a rename with no behavior change.

The rename reaches every file that imports the bean or calls the helper, not just this activity. That includes the bean's own file and the IsNull utility, and probably other screens and adapters not covered here. VarList objects are also passed between activities as Serializable extras; allocation reads getSerializableExtra("data") and casts the result. So the sending and receiving ends must both switch at the same time. A project-wide search for both old names should come back empty before I stop. The field names Gson maps stay unchanged, so JSON parsing is unaffected.

Checking this is mostly a job for the compiler, since any reference I miss will fail to build. Beyond that, a small unit test on the helper should pin down its contract. It should return false for null, for an empty list and for an empty string, and true for a non-empty list and for a plain object. I would also run each affected screen once to confirm nothing moved. Scanning an asset should still replace the selection, selected rows should still show their code, type and name, and the popup should still page and fill its list as it does now.